The chat location screen starts a Baidu location client when it looks up the user's position, but nothing ever stops it. After the user leaves the screen, location updates keep running and the activity may be kept alive. Location lookup should stop when the screen closes.

Right now getMyLocation creates a LocationClient as a local variable, configures it with a LocationClientOption (bd09ll coordinates, so results go straight into LatLng), and presumably starts it. Because the reference only lives inside that method, no other part of the activity can reach the client again. ChatLocationActivity does not override onDestroy, so the client outlives the activity. It probably keeps requesting positions and holds the context and listener through its callbacks.

The fix is to keep the client in a field next to baiduMap and call stop() in onDestroy before super.onDestroy(). The null check covers the case where the activity is destroyed before getMyLocation ever ran. I'm not moving the stop call into onPause, because the lookup should survive brief pauses. I'm also not stopping it inside the location callback, which would change how results arrive. A test should check that after the activity is destroyed the client is stopped and no further location callbacks arrive.